The kind-1 branch of ContentLambda hands its fourth argument to ItemLists.ItemList as `G_2`, an unclear type. ItemList now takes its list state as a Compose LazyListState, so the call and the stored field no longer line up with it. The restart lambda should pass the scroll state under its real type, so the item list recomposes against the same state it was first drawn with.

ContentLambda's kind-1 constructor takes `G_2 fourth` and stores it. On recomposition, invoke's default branch casts that field back to `G_2` and passes it as ItemList's third argument. ItemList now declares that parameter as androidx.compose.foundation.lazy.LazyListState and uses it as the LazyColumn's state. So the fix is to declare the constructor parameter and the invoke cast as LazyListState, and to import it in place of G.G_2. I could instead keep G_2 and convert at the call, but nothing ties G_2 to LazyListState, and a conversion would probably build a fresh state and drop the scroll position. Passing the same object through keeps the scroll position across recompositions.

The comment on the constructor warns that field names don't match argument positions: `eighth` goes in fourth, and `third` goes in sixth. I only change the type of `fourth`, not its slot or its name, so that mapping stays intact. Any code that builds a kind-1 ContentLambda still passes a `G_2`, and those call sites need a look to confirm they hand over a LazyListState. A test should build a kind-1 lambda with a known LazyListState and invoke it with a composer. It should then check that ItemList receives that same instance as its state, with the other arguments still in their documented order.